The per-record arrays in the audit activity have names that do not match what they hold. One called "areas" holds the record number. "cleanDiscounts" holds each space's CSF. "cleanLabels" holds the per-item scores. "scoreValues" holds the per-item weights. Anyone reading the insert, add or delete space code has to reverse-engineer which array is which. Give these arrays names that say what they contain, and make the comments use the same terms (CSF, not "discount"). Inserting, adding and deleting spaces must behave exactly as today.

When a space is inserted, InsertSpaceListener shifts the record number, building, building entry, floor, room, type, CSF, average, note, score and weight arrays up one slot. The loop runs from recordCount down to just above currentRecordNo, and item columns 1 to 11 are copied for the two 2-D arrays. It then resets the current slot's room to the new name, clears its note, and blanks its per-item entries. The logic is fine. The problem is that the names lie. "areas" is filled with String.valueOf(i - 1), so it is a record number. "cleanDiscounts" is the space's CSF. "cleanLabels" is the array the code blanks as scores, and "scoreValues" carries the weights copied forward. I am renaming them to recordNos, recordCsf, recordScores and recordWeights, and changing "discount" to "CSF" in the comment.

I could fold the parallel arrays into a record object, but that would touch every reader and writer in the activity and would no longer be a pure rename. A plain rename keeps the 201-slot and 12-column layout, so no indexing or bounds logic moves. Because the fields are public on ProMobileAuditActivity, AddSpaceListener, DeleteSpaceListener, the declarations and every other use in the activity have to change in the same step. Any missed reference fails to compile.

A test should show that behaviour is unchanged. After an insert at a middle position, every array the loop copies is shifted by one, including columns 1 to 11 of both score and weight arrays. The new slot keeps the copied building, floor, type, CSF and weights. Its room equals the new id, and its note and per-item scores are empty.